Several Compose UI tests carry their own copies of the same helper for scrolling to a button and tapping it. The tachograph-card test defines one privately, and the expenses test defines its own along with a text-entry helper that the trip test borrows from the expenses package. The copies drift and tie unrelated tests together. Test authors want one shared way, next to `abrirMenu`, `esperar` and `tocar`, to tap buttons that sit below the visible screen and to type into fields.

In the tachograph-card test, `importar` opens the "Tempos" menu and reaches "Importar ficheiro .ddd" through a private `rolarETocar`. The same helper reaches "Usar o dia do cartão" in the reconciliation test. That helper waits for the text, takes the first node with that text in the unmerged tree, scrolls to it, clicks it and waits for idle. The expenses test has a near-identical internal extension on `Regra`, which passes `substring = false` to `esperar`, plus an `escrever` helper. `ViagemEcraTest` already uses both of those without importing them, so it relies on them being visible from the expenses package. That coupling is fragile, and the copies differ in small ways.

I plan to add one `clicar` (and `escrever`) to the shared `com.welvoto.app` test helpers and import it everywhere. I prefer this to moving the expenses extension to a common file under its old name. In the card test the private copy, with its Compose imports (`onAllNodesWithText`, `onFirst`, `performScrollTo`, `performClick`), goes away. `importar` and the day-selection step call `regra.clicar`, and plain `tocar` stays for buttons already on screen. The shared `clicar` needs to keep the scroll-before-click behaviour and the idle wait. I also have to settle whether matching is exact or substring. "Apagar" versus "Toque outra vez para apagar" shows that exact matching probably matters. The existing tests themselves are the check: the import flow must still reach the file picker, and the card/app reconciliation must still show "O cartão e a app batem certo".